When a lap's video is exported with the videos swapped and the external clip starts after the lap does, the clip shows up at the wrong time: the black lead-in is filled, but the clip's frames are still placed from the lap's start, and too much is decoded. A clip whose size differs from the output also does not fill the frame. The clip should appear exactly where it falls in the lap and fill the whole frame.

In the external-video branch, offset is startTimeMs minus externalStart. When it is negative, the code flips its sign, fills 0..offset with fillGap or fillOverlayGap, then sets offset to 0 and decodes from 0. But the sign-flipped value is lost: decodeVideo is called with 0 as its fifth argument, which is probably where decoded frames are placed in the output, so the clip lands on the gap instead of after it. duration2 also stays endTimeMs - startTimeMs, so the clip can be decoded for the full lap length although only the time after the gap is left.

I keep the gap in its own variable instead of reusing offset, because offset must become 0 as the decode start while the gap is still needed twice: subtract it from duration2 so the timeTo cap accounts for the lead-in, and pass it to decodeVideo as the placement. When the clip starts at or before the lap, gap stays 0 and nothing changes. In the composite drawing, mainFrame is drawn with an identity Matrix, so a portrait 360x640 frame sits unscaled in the corner; drawing it into a RectF sized to frame's width and height makes it fill the output.

The test should use a white 360x640 clip starting 0.3 s into the lap and lasting 0.2 s, with swapped videos, and check 18 frames where the right-edge pixel halfway down is black at first, white around frame 12 and black at the last. That checks both timing and scaling, and it needs Robolectric's native graphics, since legacy mode draws no scaled bitmap.